In the restaurant desktop view, typing a new quantity straight into the orders table does not follow the rules the quantity buttons enforce. A waiter without the right to use "Kol -" can still lower a quantity by typing a smaller number, and a quantity can still be changed after the pre-bill has been printed. In the product search dialog opened for retail articles, Enter outside the picker should order nothing, and the side-dishes button should not appear, because articles have no side dishes. The same rules should hold whichever way the waiter edits an order.

The orders table in the desktop view accepts quantity edits through its cell editor. I believe that path goes to the sale item directly and does not pass through the checks behind the quantity minus button, which are the user's right to decrease and whether the pre-bill is already printed. Because the same rules hold in the shadow service's quantity actions, the table edit is probably the one route that skips them. I still need to check how the cell edit reaches the model before I decide where the check belongs.

I would rather have the cell edit call the same decision the minus button uses than copy the conditions into the table model. Two copies would drift apart, and the pre-bill rule is easy to miss in a second place. An increase by a waiter should still work. Only a decrease without the right should be refused, and after the pre-bill any change should be refused, upward included.

The search dialog needs two separate fixes. Its key dispatcher currently reacts to Enter even when nothing in the picker is chosen, so it can order an item or close the dialog by accident. When it is opened for articles, it should also leave the side-dishes button out of the layout completely instead of just disabling it.

For the tests I add a sixth table to the setup insert so the new test starts on an empty order. Earlier tests use tables up to five, and a fresh table keeps the row index and the amounts predictable. The first test orders "Pivo" twice, switches to the "konobar" user and sets the cell to 1. The amount must stay 2. I restore the admin in a finally block so a failure does not leak the user into later tests, and I should confirm the shared test database really contains that waiter. Next, as admin, I press the pre-bill button and set 5, and the amount must still be 2. The second test inserts an article, sends Enter through the dialog's dispatcher, asserts the dialog is still displayable and that the side-dishes button has no parent, then closes the dialog with its exit button.